Gift-receive interceptors are currently written against several different interceptor and chain types, so the receive controller cannot run them all through one chain. I want every receive interceptor and the controller to share a single chain type, with the controller able to start it from a typed gift request and get back an InterceptorResult.

Right now PrireBexInterceptorChain implements the generic GiftInterceptor.InterceptorChain<BaseReceiveGiftRequest, InterceptorResult>. Its process takes a BaseReceiveGiftRequest and returns whatever the interceptor at index gives back. The interceptors being moved onto app.gift.chain.GiftRecvInterceptor are not generic, though. Their intercept returns Any, Any? or InterceptorResult, and they call chain.process and cast the result to InterceptorResult themselves. So the chain has to implement the non-generic InterceptorChain and override process(params: Any). It must also cast the interceptor's return value to InterceptorResult.

ReceiveGiftController builds this chain directly and calls proceed(requestBase). I am adding proceed as a thin typed entry that just delegates to process. The out-of-range guard stays in place, so a last interceptor that still calls process gets a failure result instead of an exception. One edge case is new. If an interceptor returns null, the hard cast now throws a NullPointerException, and if it returns some other value that is not an InterceptorResult, it throws a ClassCastException. This is probably acceptable, because EndReceiveInterceptor and the others all return an InterceptorResult, but it needs a check. I also need to check any remaining interceptors still on the old PrireBexChain or GiftInterceptors types.

Tests should pin down four things:
- interceptors run in list order;
- EndReceiveInterceptor stops the chain with end();
- running past the end of the list yields the failure result;
- proceed returns the same result as process.